In GroupListLoader's data-change handling, the loop over group entries uses opaque local names like `dataSnapshot1` and `obj`. This makes the code harder to read next to the outer `dataSnapshot`. Give these locals names that say what they hold: one group's snapshot, and one list entry. Behaviour should stay exactly the same.

The handler iterates `dataSnapshot.getChildren()` with a loop variable called `dataSnapshot1`. The name differs from the parent `dataSnapshot` only by a trailing digit, so it is easy to mix them up when reading the skip checks. Each child is one group: its value is read as the brand string and its key as the group. Entries with a null brand or key, or a key that is not an int, are skipped. The built `RemoteDevice2` is called `obj`, which says nothing about its role as one item in the adapter's `objects` list. I'll rename the loop variable to `groupSnapshot` and the device to `entry`.

This is purely a local rename inside the method. No signatures, fields or other files change. The existence check, the null checks and the setters stay as they are, and so does the order items are added before the `DeviceAdapter` is built. Any existing test of the loader should still pass untouched. If anything is worth pinning down, it's that valid keys like "7" still produce an entry and keys like "x7" are still skipped.